The drawer menu test only checks one entry, feedback: it opens the page and back returns to the home fragment. Every other entry in the side menu is untested, so a broken entry that shows nothing, crashes, or leaves the user stuck away from home goes unnoticed. The test should go through every real menu entry. Each one should either show its page in the main window or open its own screen, and back should always bring the user to the home fragment. The feedback title check should still hold.

Right now the test opens the feedback entry through FromLauncher.openMenu. It asserts that currentFragment's page name is "feedback" and that the top bar title matches R.string.menu_feedback. It then sends a back key down, idles the main looper, and asserts that currentFragment is homeFragment again. That is one path through a menu that holds many entries, and main.menuItems already lists them. So the natural step is to walk that list instead of naming entries one by one. I copy the list into a new ArrayList before looping, in case opening a page changes menuItems while I iterate.

The list includes entries that are not real targets: empty strings and "line" separators. I skip those. Some entries probably start a separate activity instead of swapping the fragment, so the check has to accept either outcome. I clear Robolectric's started-activity queue through shadowOf(main) before each tap. After the tap I assert that either a next started activity exists or the item equals currentFragment.getPageName(). Either way, back followed by idleMainLooper must leave currentFragment as homeFragment. I pass the item name as the assertion message so a failure names the broken entry.

The feedback-specific title assertion is still worth keeping, so I open feedback once more after the loop and check only the title. The page-name check is dropped there because the loop already covers it. I rename the test to eachMenuEntryOpensItsPageAndBackReturnsHome and update the class comment to say "each menu entry". One thing needs a look: whether pressing back from an entry that started an activity really leaves currentFragment as homeFragment. The assertion relies on the fragment never having changed in that case.